The decoder constructors take a parameter named protocolACKString, which is an unclear name for a plain int array holding one received frame. The hex formatting helper also prepends an empty string for no reason. Both should read plainly so the decoders are easier to follow, with behaviour unchanged.

DisplayDecoder's constructor takes an int array called protocolACKString and copies it into raw with System.arraycopy. The name suggests a string or an acknowledgement. It is neither, and the Javadoc above it already calls the value a frame. I'll rename the parameter to frame. ModeDecoder has the same constructor with the same odd name, so I'll rename it there too and keep the two consistent. MeterFrameParser's static deviceModel and deviceSeries are being renamed to frameType and frameLength alongside this, so the decoders will read alike. A parameter rename doesn't change any call site.

In the hex helper, hex = "" + hex.toUpperCase() concatenates an empty string onto a result that is already a String. Dropping the prefix gives identical output. The copy semantics stay as they are, including the null throw and the 11-element requirement for decode(). A test should confirm that a lowercase byte such as 0x0A formats as "0A" and that changing the caller's array after construction does not affect decoding.